The SVGA loading helpers in the image utility class, which load animations from assets and from a URL, refer to the SVGA player library only through short, unclear names such as `e`, `c`, `d`, `g`, `OO0o` and `oO0O0`. Nobody can tell from reading them which parser, callback, drawable or start call is involved. Other screens already use the library's readable API, so this class stands out. The helpers should use the same readable library names, including in their public signatures, and should behave exactly as they do now.

Today `loadSvgaFromAssets` calls `e.Oo0.o0O().O0oO(fileName, …)` with an anonymous `e.oO0_2`. The URL variant does the same through `o0OO0(url, …)`. In both callbacks, `OO0o(g videoItem)` returns early if the view is null. Otherwise it makes the view VISIBLE, wraps the item in a `c` built with the caller's options or a fresh `d`, sets that as the image drawable, and calls `oO0O0()`. The logic is fine. The problem is that none of these names says what it is. Kotlin code elsewhere in the project already calls `SVGAParser.shareParser()` and receives `SVGAVideoEntity` in `onComplete`, but it calls `oO0O0()`, `O0o0O()`, `oOO0()` and `Oo0()` on the view. That tells me which readable names some of these opaque ones map to.

I'll switch to the readable names in place rather than add a wrapper or a second set of helpers. Java has no import aliasing, and a wrapper would only move the unreadable names somewhere else. From Java the parser singleton is reached through `SVGAParser.Companion.shareParser()`, probably because the Kotlin factory isn't exposed as a static. The calls become `decodeFromAssets` and `decodeFromURL`, with a `SVGAParser.ParseCompletion` whose `onComplete(SVGAVideoEntity)` builds an `SVGADrawable` from the item and an `SVGADynamicEntity`. The override name matters. If it doesn't match the interface method exactly, the anonymous class won't compile. Any other callback method in that class, such as an error handler, still needs a look so that it matches as well.

Behaviour must not drift. The null-view guard stays, and the view is still made visible before the drawable is set and the animation starts. A null `options` still falls back to a new, empty dynamic entity. The public parameter type changes from `d` to `SVGADynamicEntity`. These are probably the same type under another name, but every caller that passes options has to be updated so the project keeps compiling. The same kind of sweep is happening in other files: the alpha-player listener and controller calls in `UserInfoActivity`, the effect entity in `EffectAdapter`, and the SVGA view calls in the Kotlin animation code. Other places still using the short names need checking too.

A test should pin down the existing contract. When the completion fires for a non-null view, the view ends up VISIBLE and its drawable is an `SVGADrawable` carrying the passed options, or a new dynamic entity when none is given. The animation must also start. When the view is null, nothing should throw. Beyond that, a clean compile of every caller is the main check.